This dog behavior class still refers to the project's zero-argument callback interface and its precondition helper by their old names. "Action" says nothing about its shape, and the numbered "Preconditions2" reads like a leftover. Both are being given clearer names across the codebase, and files that already implement or call them are moving over. This file has to follow, or the build breaks. What the dog does must not change: the same weighted random choices, and the same "Required value was null." failure when an idle animation cannot be picked.

In several switch cases the dog's behavior builds a weighted `ColorPalette` from `ColorWeight` entries. Case 1 has four `TrackAction`s at 0.2 each. Case 3 has `DefaultStateAction`s at 0.5 and 0.2. Case 5 has `SpawnEffectAction`s at 0.5, 0.1 and 0.1. Case 11 has `SniffAction`s at 0.7, 0.3 and 0.1. Each case calls `build()`, casts the result to `Action` and calls `invoke()`. Other cases pick an idle animation name, for example from `CatActor.LIE_REST_IDLE_ANIMATIONS` or `SIT_REST_IDLE_ANIMATIONS`. They run it through `Character2.runActionInstant` and otherwise call `Preconditions2.throwIllegalState("Required value was null.")` and then return.

The need is a project-wide rename. The no-argument callback interface becomes `NoArgAction`, and classes like `WallpaperPreloader` and `TutorialAction` now implement it. The precondition helper becomes `Checks`, with `throwIllegalState` and `fail` keeping their names. Once the old types are gone, every cast and every helper call in this file stops compiling. So the work here is mechanical: point the four casts at `NoArgAction` and the three `throwIllegalState` calls at `Checks`.

I considered keeping `Action` alive as a thin interface so untouched files keep compiling. Java has no type aliases, so that would mean a second real type. If `Action` extended `NoArgAction`, a palette entry that implements only `NoArgAction` would fail the `(Action)` cast at runtime with a ClassCastException. That breaks at the call site instead of at compile time, which is worse. A clean rename with every call site updated is the safer route. Likewise I keep `build()` here rather than switching to the `pick()` another behavior uses. Whether the two differ still needs a look, and this change shouldn't alter semantics.

The edge cases are mostly about keeping things as they are. The message string "Required value was null." must stay byte-for-byte the same, since logs or tests may match it. The `return` after each `throwIllegalState` stays in place, so control flow is unchanged if the helper ever returns normally. The weights stay exactly as they are (0.2, 0.5, 0.1, 0.7, 0.3), and so do the integer selectors passed to each action constructor. Beyond this file, I need to search the project for remaining uses of `Action` as a type and of `Preconditions2`, since other files are still being moved over. I also need to confirm that every class placed into these palettes, such as `TrackAction`, `SniffAction`, `SpawnEffectAction` and `DefaultStateAction`, implements the renamed interface. Otherwise the new casts fail at runtime.

A test should check that each weighted case still invokes exactly one of its candidate actions, with a seeded random source where possible. It should also check that the null-animation path still raises an illegal-state error with the same message. Compiling the whole module with the old names gone is the main guard against a missed call site.